Tapping a sticker or overlay in the collage and effects screens sometimes does nothing: the full image never appears on the canvas. This happens most often when the image has to be fetched fresh rather than taken from the cache. Every tap should reliably add the chosen image. Separately, the helper that downloads a bitmap from a URL should release its stream and connection once decoding is done, instead of leaving them open.

In the collage screen's sticker grid, the click handler passes a freshly built SubcatgStickerBitmapTarget straight into Picasso and keeps no other reference to it. Picasso holds its targets only weakly, so if a garbage collection runs before the download finishes, the target is gone and onBitmapLoaded never fires. The overlay click listener and the anonymous targets in NewEffectsActivity have the same flaw. The simplest fix is a stickerTarget field on each activity, assigned as the target is handed to Picasso. Only one sticker load matters at a time, so a single slot is enough, and a later tap replacing the reference is acceptable. Making the targets static would leak the activity, so I'm avoiding that. The overlay target's documentation comment needs updating as well.

The URL decoder never closes its input stream or disconnects. I'll wrap the stream in `use` and disconnect after decoding. Decoding can still return null, and only IOException is caught, so callers still handle null themselves. For the tests, I'll clear Picasso's memory cache before each tap and call System.gc() right after it. The collage sticker test should then assert that the sticker panel's child count grows, rather than only checking a flag.